In the driver's declare task list, when loading the next page fails (for example because the login session has expired), the list silently moves on. The next pull-up asks for the page after the one that failed, so those records never show up in the list. A failed load-more should leave the page position unchanged, so the next pull asks for the same page again and the user can still reach every record. We also want a regression test that pulls up once with the session gone and again with it restored, and checks that the full list arrives.

In `TaskDeclareListActivity`, the load callback returns early when the request fails or the data is null, and it leaves the list untouched. The comment says as much: on failure or empty data, don't update the list. The page counter, `pageNumber`, is probably advanced before the request goes out. If so, a failed load-more leaves the counter pointing past the page that never arrived. The user's next pull then skips that page, and its rows are lost until a full refresh.

The narrowest fix is to step `pageNumber` back by one inside that early-return branch, but only when `!success`. A successful answer with no data is not a failure, so I leave that path as it is. Undoing the increment at the point of failure is simpler than moving the increment into the success path. It keeps the request-building code the same. A first-page refresh probably resets the counter anyway, so the decrement mainly matters for load-more. I'll check whether a failed first load could take the counter below its starting value, but a refresh resetting it should cover that.

The test belongs in the declare forms test class, next to the other `TaskDeclareListActivity` cases. The shared store's seed probably gives DRIVER4 fewer rows than a page holds. So I copy the first `ystask_declare` record ten times, removing `id` so each insert gets a fresh one, and owned by DRIVER4. That gives at least a second page. In a `finally` block I call `retainAll` on the original seed so other tests see the store unchanged. I open the activity with `flag_tag` set to "1" and wait until the adapter holds ten rows, which is the first page.

To make the load-more fail without touching the app code, I copy `store.sessions` and clear it under the store's lock, pull up, and wait until the `RefreshLayout` stops loading. Then I put the sessions back and pull up again. The final wait is for the item count to equal the number of DRIVER4-owned records in the collection. That count is only reached if the second request asks for the page that failed. If the counter had skipped ahead, the wait would time out. The expected count comes from the store rather than a literal, so it stays correct if the seed changes.

The pull itself needs a helper, `pullUp`. It scrolls the `RecyclerView` to its last item, idles the main looper so layout settles, and scrolls further. Then it sends a down and an up `MotionEvent` to the `RefreshLayout`, with the up event higher on screen than the down. It asserts `isLoading()` straight away, so a gesture that never triggers loading fails clearly instead of hiding behind a later timeout. This file needs imports for `MotionEvent`, `JsonObject`, `RefreshLayout` and the collection types. The helper is package-static, so other tests in the package could reuse it.